The class holding the app's localized UI strings is named just `a`, so every call site, like the countdown dialog's title, countdown label and agreement checkbox, reads as `a.O8()` or `a.rx()`. That says nothing. It needs a descriptive name so dialog code is readable and searchable.

CommonCountDownBottomDialog pulls its title from `com.microsoft.clarity.t8.a.O8()`. Its countdown suffix for `TextHelper.e` comes from `a.sy()`, and its agreement checkbox label from `a.rx()`. DeleteAccountBottomDialog, SpotMarketOrderConfirmDialogFragment and ReversePositionDialog use the same holder, some through an import of `a`. The class name is the main reason these lines are hard to follow. It is a container of localized text getters, so I am renaming it to `LocalizedTexts`. The method names stay as they are, because renaming hundreds of accessors is a much larger and riskier job. In this file I only update the fully-qualified references.

The rename has to land everywhere at once, or compilation breaks. That means the class declaration, every import and every fully-qualified use, including files I am not editing by hand, so a project-wide search for `t8.a` still needs doing. Behaviour should not change at all: the same getters return the same strings. A compile check is the real test, plus a quick look that these dialogs still show their title, countdown and checkbox text.